The view binding classes for our layouts look up their child views through an odd helper named ViewFinder. It comes from more than one package, and in some places its method name differs. This binding, for webview_tab_example, calls ViewFinder.find, while its siblings call findChildViewById. We want every binding to use the standard view-binding child lookup. Then the classes behave alike and depend on the supported library instead of a stray helper.

In its bind method, WebviewTabExampleBinding resolves four required views: selected_tab_line, tab_close_btn, tab_separator and tab_title_tv. Each is looked up with ViewFinder.find(rootView, id). If a lookup returns null, the code breaks out of the missingId block and falls through to the throw, which names the id that failed. Nothing is wrong with that control flow. What is odd is the lookup helper itself. It is imported from v0. Other bindings import it from v0 or viewutil and call a differently named method. It is unclear where it comes from, and keeping it means carrying a nonstandard dependency.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id for each view. The casts, the null checks and the order stay as they are, so the first missing view still produces the error. I am not adding a shim around ViewFinder, because a shim would keep the inconsistency alive. The other binding classes need the same swap, including the ones whose optional views are looked up without a null check. A test should inflate the layout and confirm all four fields bind. It should also remove one id and confirm the exception names that id.